The image binding adapter has no test for its main job: loading a real URL through Glide with circle cropping turned on. Only the placeholder-without-URL path seems to be tested, so a regression in the network load or the circle-crop transformation could go unnoticed. I want a test showing that a URL with the circle-crop flag set ends up as a loaded bitmap in the ImageView and that the server is hit exactly once.

The existing tests call ViewBindingAdaptersKt.loadImage. One shows the placeholder when there is no URL, but nothing drives an actual HTTP fetch, decode and transform through to the view. I want an end-to-end check under Robolectric. An in-process MockWebServer serving a small PNG keeps it hermetic: I make an 8x8 ARGB_8888 bitmap, fill it with one colour, compress it, and enqueue the bytes as the response body. The ImageView needs fixed 8x8 layout params, because otherwise Glide probably waits forever for a size and never starts the request. I pass a ColorDrawable placeholder so the view first holds something that is not a BitmapDrawable.

Glide decodes on background threads and posts results to the main looper, and Robolectric's paused looper will not run those posts by itself. So I poll: idle the main looper, sleep briefly, and stop once the drawable is a BitmapDrawable or after a 10-second deadline. The assertions check that the shown bitmap is 8 pixels wide, since circle cropping should keep the requested size, and that the server saw exactly one request, which rules out duplicate loads. The server shutdown goes in a finally block so a failure does not leak it. Checking the exact pixel shape of the circle would be fragile under Robolectric's graphics, so I leave that out.